The article and podcast date format "dd.MM.yyyy / HH:mm" is written out by hand in several TV screens: the full article details fragment, the details view holder, and the news and podcast card presenters. Keep the displayed format the same everywhere, and make it changeable in one place so the screens can't drift apart.

Right now TvArticleDetailsFullCustom sets tvArticleDate by calling getFormattedDate on item.dateTimestamp with a string literal. ArticleDetailsViewHolder, NewsItemPresenter and PodcastItemPresenter pass the same literal. If the format changes in one place and not the others, the screens show dates differently, and nothing catches it. The fix is a shared pattern constant in com.app.europafm.v3.common, next to getFormattedDate, imported by each caller. I'm keeping the pattern as a parameter rather than making it the default inside getFormattedDate, because the function takes a pattern and other callers may use different formats. That still needs a look before I rule it out.

The constant has to hold exactly "dd.MM.yyyy / HH:mm" so the output doesn't change. This fragment uses the extension form, item.dateTimestamp.getFormattedDate(...), while the presenters pass the timestamp as an argument. Both forms take the pattern the same way, so the switch is mechanical. A small test on the constant's value, or on the output for a fixed timestamp, would lock the format down.